The user adapter for the backup user search page holds its image loader through an unclear type, f_2, obtained with f_2.a(). The rest of the app is moving to the Universal Image Loader's real ImageLoader API. This adapter should follow, so its image loading is readable and keeps building once the old references are gone.

UserBakAdapter keeps a private imageLoader field of type f_2 from com.a.a.b and fills it in the constructor with f_2.a(). The name says nothing about what the type is, and other classes are being switched in the same pass to com.nostra13.universalimageloader.core.ImageLoader. If this adapter keeps the old import, it probably will not compile once that package stops being used. The fix is a straight type swap. The field becomes ImageLoader, and ImageLoader.getInstance() replaces f_2.a() as the singleton accessor, as the other files do.

Any display calls further down the adapter that still use the single-letter method a(url, imageView) probably need renaming to displayImage, the way the other adapters map f_2.a().a(...). I still need to look at the getView body to confirm that. The constructor keeps its other assignments as they are. A test should pin down that rows still load user images into their ImageView through the shared ImageLoader instance.